When these converters turn the built text back into raw characters, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash followed by "r" comes out as a backslash plus a carriage return. Each escape should be decoded once, reading left to right, so the value matches what was originally escaped.

Right now the method ends with four chained String.replace calls in a fixed order: \r first, then \n, then \", and \\ last. Each call scans the whole string again without knowing where earlier escapes begin and end. Take the text backslash, backslash, r, which stands for a literal backslash followed by "r". The first call sees the second backslash and the r as an escaped CR. The result is a backslash plus a carriage return, not a backslash plus "r". The same happens with n and the quote. Running \\ first would not help, because its output could then be read again by the later calls.

I'll switch to one regex pass that matches a backslash followed by r, n, a quote or a backslash. r maps to CR, n maps to LF, and the other two map to the character itself. Matcher.quoteReplacement is needed because a replacement can be a backslash. Other escapes such as \t, and a lone trailing backslash, stay as they are. The same decoding is repeated in the sibling converters, so they all need the same change. replaceAll with a function probably needs Java 9 or later, which I still need to confirm for this build. A test should check that an escaped backslash before r, n or a quote gives a literal backslash, and that plain \r, \n and \" still decode correctly.